PaperQuestionViewModel exposes observable state for the prompt, the explanation and loading, but nothing for a question's degree, title or rate. It has no flag for whether the rate is shown. The paper question screen needs these values so it can bind and display them reactively.

PaperQuestionViewModel currently holds BehaviorSubjects for promptText, explanationText and isLoading, each with a default so that subscribers get a value right away. The screen has no subject to observe for the difficulty degree, the question title or the rate, and no flag for whether the rate is shown. I'll add these in the same style, each with an empty or false default, so the view renders blank until data arrives.

I give title and rate an explicit BehaviorSubject<CharSequence> type. Otherwise createDefault("") would infer String, and I couldn't push spannable text later. degree can stay plain String. isShowRate defaults to false, so the rate stays hidden until data says otherwise.

The code that fills these from paperQuestionInfo and the view bindings still need a look, along with what happens when fields are missing. A test should check the defaults and check that populated data emits through each subject.